Trade login sends the [180,0] request right away, even when the connection to the trade server isn't up yet. The request can then be lost and login stalls. It should go out only once the connection exists, and only if the connect succeeds.

Right now, after building the RecordTable with the public IP (field 20) and the random string (field 21), TradeLoginNet calls app.mTradeqhNet.sendRequest(180, 0, table) straight away. The connect probably runs on its own thread, so this send can run before the link is established, and the request then goes nowhere. I plan to move the send onto a background thread. That thread polls app.mTradeqhNet.isConnected() every 50 ms, up to 400 times, which is about 20 s and matches the connect's own limit. It sends only if the link is up by then. The table becomes final so the Runnable can use it.

I'm choosing not to block the caller or add a callback from the connector, since polling needs no other changes here. If the connect fails, I send nothing, because the connect path is expected to report 206 itself. I still need to check that it really does. A test should cover three things: the send waits until isConnected turns true, nothing is sent after the timeout, and an early-connected link sends without delay.